The personal trips presenter is written against a reactive type and operators with unclear names (`d_2`, `K`, `o`, `l`, `H`), so nobody can tell what the username stream, the user-image updates or the trip selection flow actually do. It should use the same `rx.Observable` API the other presenters are moving to, so the code is readable and consistent, and its behaviour stays the same.

Today `username` takes the logged-in user from `appStartupOnlyFindLoggedInAsync()` and turns it into its username through `K`. In `onViewCreated`, `monitorUserAsync` drops nulls, passes through `o(200, TimeUnit.MILLISECONDS)`, and forwards the image URL to the interactor. Trip selection calls `setCurrentTripId`, then `l` to get the trip owner id: the known `tripUserId` wrapped with `d_2.H`, otherwise a lookup through `getTripUserIdAsync` when `userId` exists, otherwise `d_2.H(null)`. I read each call from its shape. `K` maps one value to another, so it is `map`. `o` takes a time and a unit, and the comment says the aim is to let changes reach the view, so I take it as `debounce`, though that reading deserves a check against throttling. `l` returns a stream for each item, so it is `flatMap`, and `H` wraps a single value, so it is `Observable.just`. I am renaming only, not restructuring, so the behaviour should match.

The null fallback has to keep its nullable type: `Observable.just(null)` must infer the same nullable element type as the other branches, or the subscriber that takes a possibly-null owner id will not compile. The shared extensions (`filterOutNulls`, `observeOnMainThread`, `subscribeOnLifecycle`) and the service return types probably have to speak `rx.Observable` as well, and that still needs a look. Tests should pin down four things: the username (or null) coming through; rapid user updates collapsing to one image update after 200 ms; a known trip user id skipping the lookup; and a missing `userId` giving a null owner id.